The schedule test confirms that a checkout's delivery can be moved to another day, but it never checks which delivery address the schedules response carries. A rescheduled visit could point at the wrong place and the test would still pass. The test should give the user a known address and require the schedules to report that same address.

Today the test creates a user with an order via PostOrderFixture.userWithOrder(app, 101, tenure = 3). It opens ScheduleActivity with the id, type and channel that the my/schedules link sends. It then waits on the RescheduleViewModel until the SchedulesResponse arrives, but it only digs out the schedules list and compares the single schedule's id with the checkout. The response's deliveryAddress is dropped without a look, so nothing ties the delivery to where the user actually lives.

I'll give the fixture's user a concrete address, "9 Lake Road", by passing the result of userWithOrder to an address helper on PostOrderFixture. Because the test needs both the schedules and the address, it will wait for the whole SchedulesResponse and then take the schedules from it. It keeps asserting on the single schedule's id, and adds a check that deliveryAddress?.address equals "9 Lake Road". The helper itself, and the server returning the user's stored address, probably need changes elsewhere that I still have to check. A fixed literal keeps the assertion exact and shows that the address is the user's own, not a default.